The room banners (jewel box opening, PK info and start-PK) keep a shared handle that the jewel box callback relies on when it loads the box-level SVGA animation. Today that handle is the billing manager, which has nothing to do with animation loading. The banners and that callback should use the SVGA loader, so animation loading does not depend on the billing component.

BannerManager has a public field, activeBannerInfo, typed as BillingManager. It is set from BillingManager.getInstance(activity) in three places: the type == 0 jewel box branch, the PK info banner method, and the start-PK banner shown when the top activity is a RoomMainActivityApple. The field is read by JewelBoxResourceCallback.onResourceReady. That method builds the box_lv SVGA URL from the box level. It returns early, dropping the bitmap, when BillingManager.instance is null, so whether the animation appears depends on the billing singleton having been created. I will retype the field as SvgaLoader and take it from SvgaLoader.getInstance(activity) at all three sites. Changing only the field's type and casting at the call sites would leave the wrong singleton in place, so the field type and every assignment have to change together.

Because the field is public, JewelBoxResourceCallback must change in step: its local variable becomes SvgaLoader, and its guard checks SvgaLoader.instance. The comment above that guard still names BillingManager, so it probably needs a look as well. Other readers of activeBannerInfo may exist and still need checking. A test should pin down two things. After a jewel box or PK banner is shown, activeBannerInfo is the SvgaLoader instance. And the callback returns early when SvgaLoader.instance is null, and otherwise goes on to load the level URL.